Waybill, Bill and Order each keep their own copy of the type label logic: 1 shows as "Entrada", anything else as "Sortida". Waybill and Bill also each keep their own getType and getAllQuantity. These copies can drift apart. Documents should share one definition, and the label and total should behave exactly as they do now.

Today getWtype, getBtype and getOtype each repeat the same ternary on type. Waybill and Bill also each define getType, which returns the raw int, and getAllQuantity, which sums item.getQuantity() over items and throws NullPointerException when a quantity is null. All of these use only fields that Document already holds, so I'm lifting them into Document. getType and getAllQuantity become public there. The label goes into a protected typeLabel, and the existing per-class getters delegate to it. I keep getWtype, getBtype and getOtype because callers probably bind to those names, so renaming them would mean chasing every use. Order now inherits getType and getAllQuantity too, which is new for it.

A test should check that 1 maps to "Entrada" and that 0 and any other value map to "Sortida" for each subclass. It should also check that the total sums correctly, and that it still throws when a quantity is null. Separately, MasterDataTest gets tidied to build its bill item through a line helper, so its Item import goes away.